The portfolio bottom sheet for adding or editing profile items (cover image, PDF, link) no longer builds. The shared warning-toast helper, the delete-alert call, the layout bindings and the file-path values it uses have all changed underneath it. The file still calls them the old way, and it treats the file path as never null. The dialog must compile again and behave exactly as before. That means the same warnings for oversized or unsupported files, the same selected-PDF display and delete prompt, and the same done-button guard. No user-visible change is wanted.

The dialog shows a warning toast in four places: an oversized image, an unsupported image extension, an oversized PDF, and an upload error with a size/type suggestion. It calls a free function `showWarningToast(context, message, …)`, and the call sites disagree on how they pass the anchors. Two pass `it.rootCoordinator, it.root` positionally. The other two use named `view =` and `coordinatorLayout =`. The helper is now an extension on `Context`, and its coordinator parameter is called `root`. So every call turns into `requireContext().showWarningToast(message, view = …, root = …)`.

I want every call to use named arguments, including the two that were positional. The old positional order (coordinator first, then view) matches the old named pairing: the coordinator is `rootCoordinator` and the view is `binding.root`. In the new signature, `root` means the coordinator, which is easy to confuse with `binding.root`. If I kept the positional calls, a different parameter order could swap the two anchors silently, since both are views. Named arguments rule that out and make all four sites read the same. The mapping I need to keep is `view = binding.root` and `root = binding.rootCoordinator`.

The other breakages look like renames coming from the rest of the project. The same sweep is landing elsewhere, such as renamed binding ids in the people search screen and renamed navigation args in work history. In the selected-file include, the PDF container is now `selectedPdfLayout` instead of `selectedPDFUI`. The done button id is now `done` instead of `doneButton`. It is used in the click listener, in the `isClickable = !progressBar.isVisible()` guard, and in the color/enabled logic, and all three need updating. I should grep the file for any other `doneButton` reference. `displayDeleteAlert` on the edit-portfolio side now names its title argument `pdfTitle`, so the named `title =` breaks. The message and the title text taken from `editTxtTitle` stay the same.

`filePath` is now nullable where this file uses it. `setImageViewFromFilePath` and `formatFileSize` still take a non-null string, so I pass `filePath.orEmpty()`. I considered adding an early return when the path is null. That would change behaviour: the thumbnail step, `checkForTitleText`, and the PDF layout becoming visible would all be skipped. This task is meant to restore the build without changing flows, so I keep coercion to an empty string. I still need to look at what both view-model methods do with an empty string. `formatFileSize` probably shows a zero or blank size, which is harmless. `setImageViewFromFilePath` could try to decode an empty path, so I should check that it fails quietly rather than throwing.

Nothing about ordering or the lateinit `sharedPref` changes. Its assignment still happens before the done listener is attached, as the nearby comment requires. I'm leaving the color/enabled logic as it is apart from the id.

For tests, I'd pin down four things. First, each of the three file-validation paths shows a warning anchored to the coordinator, with the bottom sheet root as the view. Second, selecting a PDF makes the PDF layout visible and fills in the name and formatted size. Third, the done button stops being clickable while the progress bar is visible. Fourth, a null file path reaches the image and size helpers as an empty string without crashing. The delete-alert test should also check that the title text arrives through the renamed parameter.